The transfer history rebuild reads fields under parameter keys named after other services. The transfer amount sits under a top-up key, the reference number under a bill-payment key, and other responses use a different naming style. I want one consistent, meaning-based set of key names across every history rebuild, so the mappings are readable and shared.

Today the `TransferResponse` history constructor loops over the `EncryptedField`s and switches on `ParamKey.valueOf(etField.category)`. The card number comes from `srcCardNo`, the amount from `topupAmount` and the reference number from `billPayment`. The card-side responses use camelCase service-flavoured names. The deposit-side ones use a `TRANSACTION_`/`DEPOSIT_NUMBER` style. The same concept ends up with different keys depending on where it was first needed. I am moving everything to one vocabulary: `CARD_NO`, `DESTINATION_CARD_NO`, `DESTINATION_CARD_OWNER`, `BALANCE`, `AMOUNT`, `REFERENCE_NO`. I rename rather than add aliases, because two spellings per concept would keep the confusion alive. The Javadoc is updated to match, and the `dateTime` handling stays as it is.

Because `valueOf` throws `IllegalArgumentException` on an unknown name, every writer of history categories has to use the new names too. That includes the request code and the new loan result action, which puts `BALANCE` and `REFERENCE_NO`. Rows already stored under the old names still need a look, since they would probably fail to parse. A test should build a `TransferResponse` from fields with each new category and check that every target field is filled.